Several saved-task classes have names that don't say what they are. `DcsSource` is really the saved Data Compare & Sync task. `ExportTaskUnit` is the saved export task. `JsonSource` and `BsonFolder` are import tasks. The names mislead anyone reading the dispatcher, the registry or the editors. The tasks should carry names matching their role and their stored type names, with no change in behaviour or in the saved files.

The task dispatcher switches on the task type and casts to the concrete class: `DcsSource` for DCS, which it passes to `CompareEditor`, and `ExportTaskUnit` for EXPORT, from which it takes the job's units for `ExportDialog`. Those names hide that the classes are saved tasks, like their siblings `DataMaskingTask`, `ReschemaTask` and `IntelliShellTask`. Worse, `ExportTaskUnit` suggests a task unit, when the DCS task actually wraps a separate `DcsUnit`. I'm renaming to `DcsTask`, `ExportTask`, `JsonImportTask` and `BsonFolderImportTask`, which match the keys the registry already uses ("DCSTask", "ExportTask", "JSONImportTask", "BSONFolderImportTask"). Adding aliases or wrappers would only leave the confusing names in circulation.

The registry keys themselves must stay as they are. Saved XML files are looked up by those strings, so only the factory references change. Everything that names these classes has to follow: the imports and casts here, the registry factories, `CompareEditor`, `ExportDialog`, `MainWindow.runComparison`, the handlers, and the tests. The remaining files probably need a search too. The existing round-trip tests in `DataCompareTest` and `ExportTest` should keep pinning that a task written and read back through the registry comes back as the renamed class with the expected description, and in `DataCompareTest` with equal config.